On the home screen, when the current patient has no card, the card area sends a logged-in user to the web page for adding a patient. That page is the wrong one in this case. The patient already exists and only needs a card bound. Tapping the card area for such a patient should open the app's own bind-card flow. A logged-in user with no patient should still go to the web page, and a user who is not logged in should still go to the login screen.

Today the click handler in PatientInfo checks only isLogin. When it is true it navigates to Route.Web for adding a patient, and otherwise it goes to login. So a logged-in user whose current patient exists but has no card lands on the add-patient web page instead of binding a card. The home view model probably already handles a bind-card state event, HomeEvent.ChangeBindCardState, which I plan to fire from HomeScreen the same way ChangeQrCodeState is fired for the visit code. That is worth confirming.

I'll thread a new showBindCard lambda from HomeScreen through HomeContent and HomeContentSearch down to PatientInfo, mirroring showCodeDialog. I'm giving it a default of an empty lambda at each level so previews and other callers keep compiling. The branching goes into PatientInfo. If the user is logged in and patient.patientId.orEmpty() is not empty, call showBindCard. If the user is logged in without a patient id, keep the web navigation. If not logged in, keep the login path. Deciding this inside PatientInfo keeps it next to the data it needs and avoids moving the navigation up.

In BindCardContent, the card-number row currently has clickable { getTypes() }. That is probably a stray handler, since that row is for entering the number and not for picking a type, so I'll drop it. For tests I want a loginAs helper in AppTest that logs in against the server and waits for curPatient to be set. A home test should then switch to a patient without a card, tap "初次使用，请绑定就诊人", confirm "绑定就诊人" appears, and walk the bind flow through to adding the card.